The episode lists build their add-to-queue popup through an unclear widget class, `androidx.appcompat.widget.j1_2`. They set it up by calling `a()`, reading and writing the fields `b` and `e`, and calling `b()`. Nobody can tell from these names what each step does, and a library update could break code that reaches into such internals. I want the cast add-to-queue popup in the latest-episodes list, and the same popup in the seasons list, built on the standard public AppCompat popup menu API. The popup should still look and act as it does now: the same menu choice per queue state and the same click handling.

The latest-episodes adapter opens the queue popup in two places. One is inside `EpisodeViewHolder`, where a null `RemoteMediaClient` gets logged. The other is a path that works from `holder.adapter()`. Both pick `R.menu.popup_add_to_queue` when `CastQueueState` is not detached and `getCount()` is not zero, and `R.menu.detached_popup_add_to_queue` otherwise. Then they construct `j1_2` anchored on `binding.container` and run `popup.a().inflate(menuRes, popup.b)`. After that they assign a listener to `popup.e` and call `popup.b()`. The same name `b` is used once as a field and once as a method. I can only guess from usage that these mean inflater, menu, click listener and show, which is the problem.

I'll use `androidx.appcompat.widget.PopupMenu` with the same context and anchor. I'll inflate through `getMenuInflater()` into `getMenu()`, register the handler with `setOnMenuItemClickListener`, and call `show()`. I'm not wrapping the unclear class in a helper, because that would hide the names instead of removing them. The public API covers every step already. The listener objects (`s_2` with argument 1, `g_2` with argument 3) stay exactly as constructed. Their names are unclear, but renaming them is a separate job, and they probably already implement the item-click interface, which I should confirm. The listener must still be registered before `show()`, and the choice between the two menus stays the same.

The seasons adapter builds the same popup on `binding.episodeCard`, with its `c_2` listener and a `@SuppressLint("RestrictedApi")` annotation. It gets the same conversion. The annotation may no longer be needed once only public calls remain, but that still needs a check. A test should pin down the menu choice: the detached menu when the queue is detached or empty, and the add-to-queue menu when it is attached and has items. It should also confirm that tapping an item reaches the existing handler.